In the borrowing pager adapter, the two strings handed to the tabs are stored in fields called mDate and mTile, and the constructor parameters reuse those names. Neither value is a date or a title. One is the payload for the first tab (eBooks) and the other for the second tab (eMagazines). The names mislead anyone reading or calling the adapter, and the reserving and returned adapters use their own equally misleading names (uid, category). I want clear, matching names across all three adapters that say what each string is for, with no change in behaviour.

Today BorrowingAdapter keeps the tab data in mDate and mTile. The constructor parameters are also named mDate and mTile, so they shadow the fields. getItem passes mDate to tab 0 with "eBooks" and mTile to tab 1 with "eMagazines", passes the same mNode_id to both, and returns null for any other position. The shorter constructors leave mNode_id, and in the one-string form mTile, as null, and those nulls reach the fragments. Nothing about these values is a date or a title. The names are simply wrong, and the Javadoc and inline comment repeat them.

I'm renaming the fields to mFirstTabJson and mSecondTabJson and the constructor parameters to firstTabJson and secondTabJson. That also ends the shadowing. I considered naming them after the content, something like eBooks and eMagazines, because the type strings in getItem suggest it. I chose positional names because the constructors are positional, because the sibling ReservingAdapter and ReturnedAdapter have the same shape, and because tab order is what getItem actually switches on. Those two adapters get the same renaming, including their uid and category parameters, so all three read alike. The Javadoc and the tab comment need updating to the new names. Each constructor keeps its parameter count, order and types, so callers should compile unchanged. I'm leaving the unused fields alone (mType, mAuthor, mCategory, and mAid, which is assigned but not read) so this stays a pure rename.

Because behaviour must not move, a test should pin the mapping down. getItem(0) should get the first string with "eBooks" and getItem(1) the second with "eMagazines". With the two- and one-string constructors the node id should arrive as null, and with the one-string constructor tab 1 should also get null. A position of 2 or above should still return null. The same checks apply to the reserving and returned adapters.